The BPEL process-map classes refer to every qualified name (message types, element types, port types, fault names and partner link types) through constants with long, truncated, suffix-numbered names such as C0.Q__http_www_itron_com_ami_2008_10_control_ControlService_TooManyConcurrentReques_x. These are hard to read and hard to match against the WSDL. Some are cut off mid-word, and the trailing codes mean nothing. I want every such reference replaced with a readable constant named for its namespace and local part, across all the map classes, with no change to runtime behaviour.

Right now DisconnectMeterGetResultMaps wires its invoke, onMessage and try/catch nodes to qualified names held on C0. The field names spell out the whole namespace URI as underscores, then the local name, often truncated, then a short code like _1v, _22 or _2y. Examples are "StatusUpdateReceivedAsyncRespons_1v" and "ControlService_RequestNotFoundFault_Fa_28". Reading a catch transition, I cannot tell which fault message it means without looking up C0. The same names repeat across ReconnectMeterGetResultMaps, ReconnectMeterInvokeMaps and RootScope, so the noise is everywhere.

The fix is to point each call at a constant on a Names holder. Each constant is named by a short namespace prefix plus the full local name. The prefixes are listener for the ouaf itron ami 2012_03 namespace, control for the itron 2008_10 control namespace, and bpelx for the Oracle BPEL extension namespace. RootScope also uses ouaf, d8Reconnect and d8Disconnect. I keep the full local part and no numeric suffix, so Q_control_ControlService_TooManyConcurrentRequestsFault_FaultMessage reads exactly like the WSDL message. I could rename the fields in place on C0, but C0 itself is an opaque name. A holder called Names with prefixed constants says what it contains, and each caller changes at one spot. I still need to check whether anything else depends on C0 before deciding whether to drop it.

In this file that covers several calls. The AwaitStatusUpdate invoke input message type uses Q_listener_AwaitStatusUpdateAsyncRequest. The StatusUpdateReceived onMessage input message, element and port types use Q_listener_StatusUpdateReceivedAsyncResponse, Q_listener_StatusUpdateReceived and Q_listener_AwaitStatusUpdateCallback. The seven named catch transitions BpCFt24 through BpCFt30 each take a fault QName and a message QName. The GetDisconnectMeterResult invoke uses the control wrapper and output message, and the DisconnectMeterResultsArrived callout uses the arrived and response types. Everything else stays as it is. That includes partner link names, operation names, variable names, target block ids, the order of catch transitions, and the catch-all that follows them.

The main risk is pairing. Each catch transition needs its fault name matched with the right fault message. The onMessage port type must be the callback port type, not the request port type. RootScope binds myRole to AwaitStatusUpdateCallback and partnerRole to AwaitStatusUpdateRequest, and a swap would quietly bind operations in the wrong direction. Truncated old names like "TooManyConcurrentReques" and "RequestNotFoundFault_Fa" must map to the full local names. I also need to confirm that each new constant has the same namespace URI and local part as the old one. A near-miss such as StatusUpdateReceivedAsyncRespons versus StatusUpdateReceivedAsyncResponse would change a QName, not just a label, so I check against the WSDL.

Other classes need the same update. The reconnect get-result and invoke maps use the same listener and control names, plus ReconnectMeterReceived and InvalidUriFormatFault. RootScope needs its partner link types and port types, including the d8 XAI server namespaces. The Names holder must define every constant these classes refer to. Nothing should still point at a C0 field that no longer exists.

For tests, I want each constant in Names to be equal, by namespace URI and local part, to the C0 constant it replaces, and a check that the built process maps have the same structure as before the rename. At minimum, a test should assert that this file's catch transitions resolve to the expected fault and message QNames in the original order. It should also assert that the onMessage port type equals the myRole port type on RequestStatusChangedService.